When the splash screen's config download fails, it shows the error layout. Tapping it to retry after the network comes back never gets past loading. The retry should finish normally and offer the skip button into the home screen, the same as a first successful launch.

The result handler in SplashPresenterImpl finishes only when configDownloaded is true and dataError is false. A 206 or 207 result sets dataError, and nothing ever clears it. startDownload shows loading, binds a Handler to the calling thread's looper and kicks off the service. So once a download has failed, every later attempt on the same presenter still sees the old dataError and never calls onDownloadFinished. The retry path is probably dead because of exactly this.

The smallest fix is to reset dataError at the start of startDownload, since each attempt should be judged only on its own results. I am not moving the reset into the error-display path, because then a retry started some other way could still carry the stale flag. Whether configDownloaded and netError also need resetting per attempt still needs a look. The comment should say the flag blocks finishing only for that one download. The test should stop the stub server, launch, and check that the error layout shows. It should then restart the server, click the error layout, run the queued download service, and check that the skip button appears and leads to HomeActivity. The test's download helper has to drain started services and wait for either the skip button or the error view.